The binding classes in the databinding package, including the ad-loading dialog binding, rely on a project-local LayoutBinding interface and an unclearly named helper, a_2.w, to find child views. Different bindings even import LayoutBinding from different packages. The bindings should follow the standard AndroidX view-binding contract, so callers can treat any binding the same way and obtain its root view.

Right now AdsLoadingDialogBinding implements bindings.LayoutBinding and looks up its single SpinKitView with a_2.w(id, rootView). The lookup sits inside a labelled missingId block: a null result breaks out, and the code throws a NullPointerException that names the missing resource. Sibling bindings import LayoutBinding from other packages (viewbinding, binding). None of the three in front of me exposes a root accessor, which is what the standard ViewBinding interface requires. I'll switch the class to androidx.viewbinding.ViewBinding and add a getRoot override that returns rootView, narrowing the return type to RelativeLayout so callers don't have to cast. The lookup becomes ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of a_2.w. I'm keeping the labelled-block control flow and the error message as they are.

The same conversion applies to the other binding classes. ActivityPdfToZipBinding also needs a rootView field and a matching constructor parameter, which means its callers change too. Any code that still depends on the old LayoutBinding types or on a_2 needs a look. A test should check that bind returns a binding whose getRoot is the passed root, and that bind throws the "Missing required view with ID:" error when the indicator is absent.